Adapters in TBL_TS_ADAPTER can be listed on DB2, but there is no SQL for creating, editing or deleting them. Nothing checks whether an adapter name is already taken. Administrators need full maintenance of adapters, with a guard against duplicate names, on DB2.

AdapterSqlDB2 currently only builds a query string for reading adapters. It has nothing for writes or for a name lookup, so an adapter service cannot offer add, update or delete. I will add four statements. The first selects the ID by ADAPTER_NAME, for the duplicate check. The insert takes ID, ADAPTER_NAME, DESCRIPTION, DS_TYPE and IMPL_CLASS, so the caller supplies the ID. The update sets the four data columns and matches on ID. The batch delete uses an IN list sized by a count.

Other DB2 SQL classes, such as DataSourceTypeSqlDB2, build literals with doubled quotes because their services run the text unbound. For adapters I prefer `?` placeholders. That means the adapter service and the IAdapterSql interface must bind parameters and declare these methods, which still needs a look. The name check returns an ID, so on update the caller can accept a match on its own ID. A count of zero would produce "IN()", which DB2 rejects, so callers must skip empty selections. Tests should pin the placeholder order, with ID last in the update, and check that getBatchDelSql(1) gives "IN(?)" and getBatchDelSql(3) gives "IN(?,?,?)".